TrailEffect is harder to read than it should be. The constructor works through a local alias of itself instead of using `this`. `drawPoint` assigns the new point to a variable that is never read. The damage label is built with an explicit StringBuffer chain. This is part of a wider tidy-up of the same redundant-local patterns across the codebase. Nothing the game shows should change: the same trail points, the same effect-layer additions and the same "-N" damage text at the same position.

Right now the TrailEffect constructor copies `this` into a local called `trail`. It then computes `dx` and `dy` through it, calls `MathUtil.angle` and discards the result. It picks a point count of Manhattan distance over 30, raised to 2 when smaller. Finally it fills `xs` and `ys` with evenly spaced points that stop short of the target. Going through `trail` rather than `this` adds nothing and makes the reader check whether it might be a different object. `drawPoint` declares `point` only to assign it inline inside the `EffectLayer.add` call. When the trail finishes, `update` builds the damage label with `new StringBuffer("-").append(pendingDamage).toString()`.

I'll use `this` directly, pass the new BaseView straight to `EffectLayer.add`, and write the label as `"-" + this.target.pendingDamage`. String concatenation of an int gives the same text as the StringBuffer append, so the label stays identical. The call to `MathUtil.angle` stays, with its result still discarded. I'm not taking it out, because I haven't checked whether the method has side effects, and this tidy-up is only about naming.

Everything else stays as it is: the count rule, the integer division order in `k * dx / count`, the `pendingDamage` guard against 0 and 2000000, and the `showText` arguments. The other files get the same treatment, with one-use locals inlined. A test should pin down two things. First, the `xs` and `ys` arrays for a few start and target pairs, including one under 60 apart where the count is 2. Second, the damage text and its position once the trail finishes.